Importing a Wixie project loses text. When a text box's HTML carries a font size with a unit, such as "font-size: 30pt", the import stops partway. Every paragraph after that point is dropped, and the size itself is lost. A colour written by name, such as "red", probably breaks the import the same way. Imported Wixie text should keep all of its paragraphs. A size given in points or pixels should keep its number. A style value that cannot be understood should be skipped quietly, not cut the text short.

In HTMLDocUtils the style conversion reads font-size with Integer.parseInt on the raw value. The existing comment already admits that a non-numeric size throws NumberFormatException, and that this ends the conversion loop in the caller. Wixie writes sizes like "30pt", so the first such span aborts the loop, and the rest of the paragraphs never reach the Paragraph. Colour has the same weakness: a value that is not hex goes straight to Color.decode, which can throw the same way.

I could catch the exception out in the caller's loop. But that would throw away whatever was being built at that moment, and it would hide where the bad value came from. It is better to deal with it where each attribute is parsed. For font-size I strip a trailing "pt" or "px" and parse what is left. If that still fails, as with "large" or a fraction, I set the value to null so the attribute is dropped. Color.decode gets the same treatment. Treating px as pt is not exact, but it keeps the number, which is closer than losing it. I still need to check that the caller skips a null value and does not store a null attribute.

The test goes in SharePagesTest. It builds a minimal .wxi zip holding a wixie.xml with one page and one text element. The HTML is escaped and has two paragraphs, and the first contains a 30pt span. After importing it, the page count should rise by one. I then find the canvas whose only child is a VisualTextBox. Its paragraph text must be "One big\nTwo", which proves the second paragraph survived. The attributes at offset 5, inside "big", must have BasicElement.FontSize equal to 30.